The tests for the main API client cover a normal reply with a body and the offline case, but not a reply with no body, such as a 204 to a device delete. That call should end cleanly and reach the server exactly once, and a test should keep it that way.

The client under test is the stack the DI builds: AuthInterceptor, then NetworkInterceptor, over Retrofit with the lenient Gson converter. The existing tests check the Authorization header, the parsed user and the state reported to NetworkStateHolder, and they check that nothing is sent when there is no network. Nothing covers a 204. An empty body is the case most likely to trip something: an interceptor reading the body to work out the state, the converter, or a retry path that sends the request a second time. I still need to confirm how each of these handles an empty response.

The test calls `deleteDevice("device-1")` and queues two 204 responses rather than one. If the request were resent, the second send would take the spare response instead of hanging, and `server.requestCount` would show 2. The test asserts that the reply code is 204 and that the request count is 1. I also update the header comment to cover this case. No production code changes for this.